The "compare selected" command in the log/changes window no longer fits the context that window now hands to its actions. It still expects the older log action context and the old entry and locator accessors, so it breaks once actions are fired from the reworked tree selection (for example from the new project-wide log window). It should again compare the root node's entries, or the selected items, against the working copy.

Right now CompareSelectedAction casts every incoming ActionEvent2 to LogActionContext, both in perform and in isEnabled. It then reads active, getRootNode, getSelectedItems, getState, getWorkingCopy and getStatusInfo from that context. When a root node exists, it compares root.entry.getNodes(). Otherwise it walks the selected log items, locates each RepositoryPath with NodeLocator, and looks up a ChangeEntry2 only when getWorkingRoot() is non-null. The window's actions are now driven by a tree selection binding, and a ContextProvider is what the changes window receives. So the cast to LogActionContext would throw, and the old accessor names no longer match.

I'll switch the parameter type of isApplicable and performAction, and both casts, to TreeSelectionBinding. I'll keep the enabling rule exactly as it is: the context must be active, must have a state, and must have either a root node or selected items. A narrower change, like adapting inside perform only, would leave isEnabled still casting to the old type, so both casts move together. The root-node branch reads getEntries() instead of getNodes(). The locator guard uses getParent() instead of getWorkingRoot(), which is probably the equivalent test in the reworked locator, though I still need to check that it accepts the same paths. The Javadoc on perform also has to name the new type.

The other actions that use the old context and the places that build these bindings need a look, so every path hands over the right type. A test should fire the action with a binding that has a root node, and with one that has only selected items, and check that the comparison opens in both cases. It should also check that an inactive binding, or one without a state, leaves the command disabled. Finally, it should check that a selected path whose locator has no parent is skipped.